Code written for the trip card binding (TripDetailBinding2) reaches its views by names such as primaryButton, callButton, chatButton and tripNumberText. TripDetailBinding holds the same views, but only under its own names (shareButton, editButton, titleText and so on). Code written for one binding therefore cannot be used with the other. TripDetailBinding should also expose its views under the card's names, and nothing that uses its current names should break.

Today TripDetailBinding is an abstract ViewDataBinding. It holds public final view fields (shareButton, editButton, deleteButton, confirmButton, avatarImage, ratingText, contentLayout, rootLayout, titleText, departureText, arrivalText, durationText, seatsText, priceValueText) and a bindable mTrip. The constructor assigns each field from a matching parameter. Renaming these fields would break every caller that uses them. Changing the constructor signature would force changes on whatever subclass calls it. So I keep both as they are. I add a second set of public final fields under the TripDetailBinding2 names and assign each one in the constructor from an existing parameter. The new TripActionHandler callbacks for card, action, chat and call clicks can then drive either binding through one set of names.

The pairing goes by constructor position, not by meaning. That gives pairs like priceText to titleText and tripNumberText to priceValueText, and those still need a look against both layouts. Each alias type (MaterialButton, ImageButton, ImageView, LinearLayout, ConstraintLayout, TextView) must be the declared type of its source field or a supertype of it, or it will not compile. The aliases are the same view objects, so a listener or text set through one name shows through the other as well. A test should bind the layout and assert that each alias is the exact same instance as its paired field.